BackgroundTask is out of step with the rest of the codebase. It casts its mode-0 argument to AppContext and, for mode 1, builds a ModeHandler into Controller.current. The canvas now goes by MainCanvas, and the settings screen expects a directory browser in SettingsForm.fileBrowser. Mode 0 should restart the main canvas UI, and mode 1 should give the settings screen its directory browser.

Today run() switches on mode. Mode 0 casts argument to AppContext and calls startUi(). Mode 1 wraps the Integer argument in a new ModeHandler and stores it in Controller.current. Mode 2 casts to FileBrowser2 and calls selectEntry(). Callers around the project, such as AlertController's id 12 path, SettingsLoader and SettingsStore, now talk to MainCanvas instead of AppContext. So the mode-0 cast has to become MainCanvas to match the instance those callers pass in. Mode 1 should produce what the settings screen actually uses: a DirectoryBrowser assigned to SettingsForm.fileBrowser. Since the argument is boxed, I unwrap it with intValue() when passing it in. I'm assuming DirectoryBrowser takes an int, and that should be checked.

Mode 2 stays as it is, and so does the default of doing nothing. I also need to update the Javadoc so it describes mode 1 correctly. A test should start a BackgroundTask in mode 0 with MainCanvas.instance and check that the UI restarts without a ClassCastException. It should also start one in mode 1 and check that SettingsForm.fileBrowser ends up non-null. Finally, I still need to look at whether anything else reads Controller.current and relied on mode 1 setting it.